The search screen's adapters carry opaque names. The two properties are `adapter` and `adapter2`, and the classes that build them are `SearchActivityAdapter2` and `SearchActivityAdapter2Lambda`. None of these say which adapter holds suggestions and which holds results, which makes the code and its tests hard to follow. Rename them so each name states its role.

Today SearchActivity keeps two lazily built adapters. `adapter` comes from SearchActivityAdapter2 and feeds the results grid. `adapter2` comes from SearchActivityAdapter2Lambda and feeds the suggestions list, which also gets the SearchItemClickListener. Both factory classes are functions that take no arguments and build a new adapter for the activity each time they are invoked. Nothing in their names says that, and the comment in SearchItemClickListener has to talk about "the tapped adapter2 entry". I want to rename the factory classes after the adapter they build, SearchAdapterFactory and SuggestionAdapterFactory. I'll rename the property `adapter2` to `suggestionAdapter` and leave `adapter` as it is, since it is the primary one. This is a naming change only, and behaviour stays identical.

Because the property is public, every caller has to follow. That means ResultsUpdateLambda, SearchItemClickListener, SearchMenuItemClickListener and SearchTest's assertions. Any other references to the old class names still need a search. The existing suggestion tests should pass unchanged apart from the new name. They check the matching list for "记", that a query with no match keeps the last two suggestions, and that clicking a suggestion puts its text into the search field.